The battery receiver keeps running when the only thing that wants it is the battery status notification, even while the screen is off. Nobody can see a notification update then, so it just costs battery. When the notification is the sole reason left and the screen is off, the receiver should stop. Recording or an app-requested start should still keep it running.

Today the test writes the battery settings, calls restartBatteryReceiver, and checks which service start follows. With recording off, it expects no new start, and startApp("x.y") then starts one. The status notification preference is not set in that test. So it never checks whether the notification by itself keeps the receiver alive. I want the decision that keeps the receiver active to treat the notification as a reason only while lib3c_screen_receiver.screenOn is true. Recording and explicit app requests stay unconditional. I am tying this to the existing screen state rather than adding a separate preference or timer. The screen receiver already tracks that state, and a new pref would only duplicate it. The real logic lives in the service, probably in restartBatteryReceiver or whatever computes whether the receiver is needed, and that still needs a look.

In the test I enable PREFSKEY_NOTIF and set screenOn to false before settings(2000, 0, false). I then put it back to true so later steps are unaffected. After that I assert that no service was started and that isBatteryReceiverActive() is false. startApp must still start the receiver regardless. One edge case also needs checking: turning the screen back on should bring the receiver back when the notification is enabled.